Sprite.drawAt passes a bare 20 as the anchor to drawRegion, so a reader has to know the MIDP bit values to see that it means top-left. Related drawing code uses the same literal. The anchor should read as its intent, with rendering unchanged.

Today drawAt looks up the cached sheet, clips to the full screen and cuts the frame out of it. The x offset comes from frameBox >>> 48 and the y offset from the next 16 bits. It mirrors the frame when facing is 0 (transform 2, otherwise 0) and anchors with the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing the named constants therefore changes no value and no pixel. I am leaving the transform argument alone; naming it would be a separate cleanup.

The same literal turns up in the Platform tile and background draws, the FontRenderer glyph draw and its 17/24 anchor checks, and the BonkCanvas panel drawing. Those should all switch together so the convention stays consistent. A test only needs to pin down that sprites still draw at the same position and with the same mirroring as before.